The photo grid adapter does not compile as written. Its getView declares, constructs and casts to a holder type spelled PhotoGridViewAdapter$ViewHolder, and no such type is declared in a form the adapter can use. The ButterKnife view binder for that holder also refers to it under the same unusable name. The grid cell's image view needs a proper holder type that is bound to photo_iv, so the adapter and its binder build and the grid renders as before.

Right now getView refers to PhotoGridViewAdapter$ViewHolder when it declares the holder, when it builds one on first inflation of add_comment_photo_item, and when it casts convertView.getTag() on reuse. It then reads holder.photoIv to set either the launcher icon or ic_contact_avatar. Nothing usable declares that dollar-named type, so the adapter fails to build. The generated-style binder, PhotoGridViewAdapter$ViewHolder$$ViewBinder, bounds T by the same name. The plan is to declare a static nested class, ViewHolder, inside the adapter. It gets an @Bind(R.id.photo_iv) ImageView photoIv field, and its constructor calls ButterKnife.bind(this, view). That adds ImageView, Bind and ButterKnife imports.

I choose a nested static class over a separate top-level file because ButterKnife looks up the binder by the binary name, PhotoGridViewAdapter$ViewHolder$$ViewBinder. That name already matches a nested class, so the binder class name stays the same and only its type bound changes to PhotoGridViewAdapter.ViewHolder. The class must be static so it holds no reference to the adapter. The binder's comment says findRequiredView fails if the layout lacks photo_iv. A test should inflate a cell and check that photoIv is not null. It should also check that the last position shows the launcher icon and every earlier position shows the avatar, on both fresh and recycled views.